Profile updates send the birth date under the wrong field name in the request body, so the backend ignores the user's date of birth. The body should carry it under the name the API expects. The mapper also needs to be usable from outside its module.

Right now ProfilePutBodyMapper builds a ProfilePutBodyEntity. It copies firstName and lastName, maps the gender through GenderMapper.toGenderCode, and formats the optional birth date with BirthDateFormatter. The formatted value goes into a property called birthDate. That property name probably sets the JSON key, and the API likely wants dateOfBirth instead, so the server never gets the value. The fix that fits best is to rename the property on ProfilePutBodyEntity to dateOfBirth and set it here. A serialization annotation on the old property would also work, but it leaves the Kotlin name out of step with the wire format. I also remove the internal modifier, because another module probably needs to build this mapper.

Other uses of the entity's birthDate property need a check so they keep compiling. When profile.birthDate is null, the field should still come out null. A test should check two things: a non-null birth date comes out formatted under dateOfBirth, and a null birth date stays null. If serialization is covered, it should confirm the JSON key is dateOfBirth.